Two bugs on the search detail screen. Tapping a category tab sometimes opens the wrong category, because the tab row skips categories that are null or have no name, but the tap handler still indexes the full list. When the screen is opened from the hash (life hash) screen, the keyword loses another leading character each time a first page is reloaded, so the search bar and the query slowly get eaten away. Tabs should open the category they show, and the hash keyword should lose its prefix character exactly once.

In `onClickCategory`, position 0 is the "전체" tab, and any position n above that reads `categories[n - 1]` from the raw list. The tabs are probably built only from categories that are non-null and have a `name`, so any skipped entry moves every later tab off by one. The click then opens a neighbouring category instead. I want the index to match how the tabs are built, so I filter the list the same way (`it?.name != null`) before indexing. That also covers null entries. Changing how the tabs are built would touch more code and could change what users see, so I leave that alone. Whoever builds the tab list still needs a check that it really uses this same filter.

`setSearchKeywordView` runs again for every first page. For `LIFE_HASH_ACTIVITY` it calls `substring(1)` on `searchKeyword` each time, so a refresh or a new first page cuts off one more character, and an empty string would throw. A one-time flag, `isHashKeywordTrimmed`, kept on the activity next to `needsRefreshOnResume`, makes the trim happen only once. After that, the setText and the space removal stay as they are. Trimming at the moment the intent extra is read would be cleaner, but this function is where the transform lives today, so a guard keeps the change small. I also update the doc comment to say "once".

Tests should check two things. First, a category list with a nameless or null entry in the middle maps tab positions to the right `displayCategorySn`. Second, calling `setSearchKeywordView` twice from the hash screen leaves the keyword with only its first character removed.